Tapping an item's click target is supposed to notify the header, footer and chip handlers. Today only the chip handler reacts, and the header and footer handlers never fire. All three should respond to a single tap, so that every part of the detail item behaves on click as expected.

Right now the bind code calls setOnClickListener on binding.clickTarget three times in a row. A view holds only one click listener, so each call replaces the one before it. Only the last listener stays attached, the one calling dispatchChipClick. dispatchHeaderClick and dispatchFooterClick are set up and then dropped right away. Nothing is wrong inside the dispatch methods; the bug is just that the registrations overwrite each other.

My fix is to register one listener that calls all three dispatch methods, in the same order as before: header, then footer, then chip. Adding separate views or a listener list would mean reworking the layout or the binding, and a single view gets no benefit from that. As the comment notes, the lambda still captures the adapter and not the item, so the dispatched values stay the same. A test should click clickTarget once and check that header, footer and chip dispatch each run exactly once, in that order.